The scoreboard highlighter is hard to read and maintain. It builds its updated view states through default-argument copy helpers driven by numeric bitmasks (15, 119, 55, 5), so which fields are kept and which are replaced can only be learned from comments. It also throws an exception type from a `runtime` package instead of Kotlin's standard one. I want the same behaviour written so each copy plainly says what it keeps and what it changes, and an unmatched state should raise Kotlin's standard no-when-branch exception. Callers and tests should be able to rely on that exception.

Today `highlightScoreboardState` handles two subtypes of `EvtavioReportViewState`. For `Single`, it copies the state with mask 119, which leaves only bit 3 clear, so only the scoreboard is replaced. For `Multiple`, it maps each `SelectionItemViewState` with mask 55, again replacing only the scoreboard, and then copies the multiple with mask 5, replacing only the selections list. The scoreboard itself is copied with mask 15, which keeps its first four fields and sets the fifth, the ended-score flag, to true. Anything else, including null, fails both `instanceof` checks and ends in `throw new NoWhenBranchException()` from `runtime`.

The problem is readability and coupling. The masks tie this code to the exact field order and count of each data class. A reordered or added field would silently change what gets kept, and nothing at the call site shows it. The non-standard exception type also sets this class apart from everything that expects Kotlin's `NoWhenBranchMatchedException`.

I'll call the plain `copy` methods and pass every field explicitly through its getter: `getMatchId`, `getBackgroundColor`, `getHeaderViewState`, `getMarketViewState`, `getReportViewState` and `getLanveBexViewState` for `Single`; `getBackgroundRes` and `getSeparatorColor` for selections; and header and footer for `Multiple`. The only new value in each call is the highlighted scoreboard. The scoreboard copy occurs twice, so I'll pull it into a small private helper rather than repeat the five-argument call. I could keep `copy$default` and just add clearer comments, but that still hides the intent behind numbers. That is exactly what I want to get rid of. The cost of the explicit form is that a new field on these classes will break compilation here, which I prefer to a silent mismatch.

The edge cases should behave as before. Null still fails both checks and throws. Selection order is preserved because the loop appends in iteration order. Header and footer of `Multiple` are passed through unchanged. I need to check that the getter names match each class's fields and their positions in the constructor. Other code probably imports `runtime.NoWhenBranchException`, so those places need a look and should switch to the standard exception in the same change.

Tests should cover three cases. For a `Single`, every field except the scoreboard must be equal to the input, and the scoreboard's fifth field must be true while its scores, opponent texts and event text stay the same. For a `Multiple`, header and footer must be unchanged, and each selection must keep its other fields, stay in its original order, and come back with a highlighted scoreboard. An unknown subtype or null must throw `NoWhenBranchMatchedException`.